Two test classes each carry their own identical copy of the same 1080p H.264 key-frame bytes (SPS, PPS, start of an IDR slice). The copies can drift apart without anyone noticing. The tests should take these bytes from one place.

Right now `PresentationScreensTest` keeps `KEY_FRAME` as a private static final array. `PhoneScreenViewsTest` declares `FRAME_1080` with the same byte sequence written out again. The comments already disagree a little: one says 1920x1088 coded and cropped to 1080, the other just says 1920x1080. The bytes themselves match. `PhoneScreenViewsTest` would import `PresentationScreensTest` from `app.presentation`, and it probably lives in a different package, so package-private access would not reach it. The field has to become public.

I could move the frames into a separate fixture class. But only this one array is shared, and `FRAME_720` stays local. Widening `KEY_FRAME` and pointing `FRAME_1080` at it is the smallest step. `PhoneScreenViewsTest` still needs the import added.

One caveat is that a public static final array can still be changed element by element. Neither test should write into it. Neither suite gains new assertions, so all I need is for both to keep passing against the shared bytes.